The floating ball does not behave right when it is dragged. A drag straight across the screen, horizontal or vertical, does not move the ball. When a drag does move it, lifting the finger still counts as a tap and opens the user center. Also, if creating the ball's window fails, the error is logged and swallowed, and later attempts to show the ball probably never get a working window. A drag in any direction should move the ball without opening anything. A plain tap should still open the user center. A failed window creation should not stop a later show from trying again.

In `onTouch`, the ACTION_MOVE branch moves the window only when the X movement and the Y movement are both greater than 3. A purely horizontal drag never passes that test, so the ball stays put. The method also always returns false. That keeps taps working, because the event is left for the click listener, but it means the click listener fires after a real drag too. I want to use an or between the two axes, so movement past 3 on either one counts as a drag. I will add an `isDragged` flag that ACTION_DOWN resets and the move branch sets. Returning `isDragged` then leaves taps unconsumed and consumes drags. I prefer this to tracking the click by hand in ACTION_UP, because the existing `onClick` path for taps stays exactly as it is.

The two window-creation methods catch every exception, log it and carry on. The instance then probably gets cached by `getInstance` even though it has no window behind it, so every later show reuses a dead object. I will keep the logging and rethrow the exception, so no half-built instance is kept and the next show builds a fresh one. The callers of `getInstance` and the show paths still need a look, to make sure an exception escaping there does not crash the game where it used to fail quietly.

A test should press the ball, move it sideways along a single row to near the far screen edge, and release. It should check that the ball ends up at the other edge and that no user center opens. It should then check that a plain tap, with no movement, still opens the user center.